The account type "com.xiaomi" is typed out as a literal in several places inside Session. Test harnesses and other callers that need to create or look up the signed-in account must repeat the string. One shared public value for the account type is wanted, so every caller stays consistent.

Session currently writes the account type literal "com.xiaomi" in at least two places. One is refreshCurrentAccountName, where it is passed to getAccountsByType. The other is where a cached auth token is invalidated before fetchAuthToken runs. A Robolectric host for the app needs to add an Account to the device's AccountManager with exactly that type, so that Session.refreshCurrentAccountName picks it up. If the host copied the string, a later change on either side would quietly break sign-in in tests. I'll add a public static final ACCOUNT_TYPE on Session and use it in both calls. I prefer that to a separate constants class, because Session already owns these account lookups.

Behaviour doesn't change, because the value is identical. Other places in the project may still use the literal, and I should grep for them. A test should check that an account added with Session.ACCOUNT_TYPE is found and becomes the current account name after refreshCurrentAccountName.